The banner ad view builds its bid request but never sends it when the device is online. Nothing is fetched, and no creative or source label ever appears. When a network is present, the banner should send its request, then show the returned creative with its label.

Right now the method in BannerAdView builds requestJson, catching any JSONException, and then only checks connectivity. When NetworkUtil.isNetworkConnected is false it posts message 4, which reports the failure and hides the banner. When the network is up it does nothing, so an online banner simply stays empty. The missing piece is the send in the online branch. I'll use HttpUtils.getWithBody against AdConstants.SSP_PROCESS_URL with requestJson.toString(), so the request body matches what is already built.

The answer is handled by a small BannerBidCallback that holds the view. On a response it reads creativeUrl, targetUrl and creativeSource into the view's fields and starts BannerImageLoader. On an empty answer or an error it logs and posts message 4. That matches the offline path, so "no ad" looks the same everywhere. This only works if those fields and the handler are reachable from the same package, and I still need to check that.

A test should show a banner, wait for the ready event, check that it is visible, and check that brandLabel shows the returned source label.